The air quality dialog no longer builds against the reworked data model. The air quality object, the current-city object and the date helpers have all been renamed, and this dialog still reads the old names. The dialog and its share text need to read the same information from the new model. That covers the pollution value, the quality description, the publish time, the brief comment, the PM2.5/PM10 readings, the SO2/NO2 readings, the detail message and the data source. The dialog's behaviour and the share-text layout should stay as they are.

The dialog reads AirQuality through fields that no longer exist: index, quality, publishTime, comment, middleThree, middleFour, message and report. It takes the city label from getName() on the current city. It parses and formats the publish time with DateUtils.parseDateTime and formatDateTime. The model now exposes value, description, time, brief, so2, no2, detail and source. Other code is moving the same way. The weather adapter already shows airQuality.value with description, and the trend and forecast titles read getCode() from the current city and use DateUtils.parseMinute. So the fix is to remap each read onto its new counterpart, both in buildShareText and in the view binding.

I rename the reads in place instead of adding a compatibility layer with the old names on AirQuality. The rest of the codebase is already switching over, and a second set of aliases would leave two ways to read the same data. The PM2.5 fallback logic stays the same: if pm25 is null, blank or the literal "null", the text uses pm10. The null check on airQuality also stays, so buildShareText still returns an empty string when the object is missing. The date label in the dialog is still set only when time is non-null and non-blank. One thing needs a look: getCode() on the current city is now the source of the city label in both the header and the share text, and I should confirm it gives something readable there.

The time now goes through parseMinute and formatMinute. If the new time string has no minute-precision form, parseMinute may return null, so how formatMinute handles that still needs a check. A test should cover buildShareText with null input (empty result), with a full object (order: city, value, description, PM2.5 amount, formatted time), and with pm25 set to "null" so that pm10 is used instead.